The equalizer screen carries needless indirection and clutter. A static helper exists only so that other classes can reach a private method that applies a saved preset to the band sliders and labels. The band labels are built by wrapping a single number in a throwaway string builder. Similar leftovers elsewhere in the app make the code harder to read and maintain. The equalizer code, and the code that calls into it, should be plain and direct. Band positions and label text must stay exactly as they are now.

Right now `EquizeActivity.applyPreset` is private. The spinner listener reaches it through a static `applyPresetFor(EquizeActivity, PlaylistItem)`, which does nothing but forward the call. `applyPreset` sets each of the five bars to the band level plus `maxLevel`. It sets each label to `(band * 15) / maxLevel`, and builds that text by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`, which returns the same string.

I'll make `applyPreset` package-private and delete the forwarder. That is less code than keeping a static bridge, and the listener lives in the same package, since it already calls the package-level forwarder. `EquizeSpinnerListener` has to switch to `activity.applyPreset(...)`, and its comment should name the method it now calls. The labels become plain `String.valueOf(...)`. The integer division still truncates toward zero, so -250 still gives -2, and the progress offsets are unchanged.

The same kind of cleanup applies across the project. I'll replace `StringBuilder` chains with `+` concatenation in the widgets, `SkinAdapter` and `MainReceiver`. I'll drop results that are computed and never used: an unused builder expression in the music click listener, a stray `getStringExtra("albumName")`, a bare `intent.getAction()` and an unused `TAG` string in `DeskLyricsView`. I'll collapse `MainReceiver`'s private constructor plus its byte-tagged companion into one package-private constructor. That means whoever builds it with the extra byte argument needs a look and an update. A test should check that choosing a preset while the equalizer is disabled still sets progress to band + `maxLevel`, and labels such as "-2" for -250 with `maxLevel` 1500.